QuestionTextView chooses its input mode (short text, long text or numeric) from a bare integer, 0, 1 or 2, passed by its callers. Each place that builds one must remember which number means what, and a slip silently gives the wrong keyboard and layout. The modes should be referred to by meaningful names shared across all callers.

Right now setUpQuestionType switches on questionInputType with cases 0, 1 and 2, and only trailing comments say which is short text, long text and numeric. Nothing ties those numbers to the callers. TemplateRecyclerAdapter passes 1 for "textolargo", 0 for "textocorto" and 2 for "numerico" and the default branch. QuestionDateView passes 0 through its super call. If someone swaps one of those numbers, the result is a multiline box where a single line was meant, or a number pad for free text, and nothing flags it.

I'll give QuestionTextView named int constants, QUESTION_TYPE_SHORT_TEXT, QUESTION_TYPE_LONG_TEXT and QUESTION_TYPE_NUMERIC_TEXT. I'll use them in the switch cases and in every caller. An enum might look like the natural choice, but it would change the constructor signature and every caller's type for little gain. Plain constants are a smaller step and keep the existing values. The constants must be compile-time values so they are legal as case labels, and they must keep 0, 1 and 2 so behaviour stays the same. A test should check that each type configures its input type, line mode and IME action as before.